The review-write screen's binding class names its views differently from how the rest of the app refers to them. Callers expect names that follow the view ids, such as inToolbar, clInput, clStars, editText7, textView32, space19 and imageView100 through imageView104. The toolbar include is typed as ToolbarBinding even though it is a ListItemBinding. Code written against those names and types cannot compile or reach the right views. The binding should expose each view under its id-based name and with its correct type, matching the other screen bindings that already use inToolbar as a ListItemBinding.

ActivityReviewWriteBinding holds public final fields for the screen's views, all filled in by its constructor. Most fields have descriptive names: layoutTitle, layoutAddress, editTextInput, toolbarBinding, spacerView, textViewCounter and imageViewFirst through imageViewFifth. The toolbar include is declared as ToolbarBinding. The other screen bindings are moving to names that follow the view ids. In BrivoTiaActivityBinding and UseCouponFragmentBinding, for example, the toolbar include becomes inToolbar typed as ListItemBinding. Code that reads this binding by those names, or that expects inToolbar to be a ListItemBinding, does not line up with this class today.

I will rename every one of these fields to its id-based name. layoutTitle becomes clInput, layoutAddress becomes clStars, editTextInput becomes editText7, toolbarBinding becomes inToolbar, spacerView becomes space19, textViewCounter becomes textView32, and the five star images become imageView100 through imageView104 in order. I will change the toolbar's field type and constructor parameter type to ListItemBinding. The constructor parameter names stay as they are, so only the left-hand side of each assignment changes. That keeps the edit small, and parameter names do not matter to callers. I considered keeping the old fields and adding aliases, but two fields for one view would drift apart. The new names also need to match what the sibling bindings expose. inputFieldBinding, footerBinding and layoutRoot already have the names callers use, so they stay.

The risk is getting the mapping wrong. The two ConstraintLayouts and the five ImageViews share types, so swapping any of them would still compile and silently bind the wrong view. I need to make sure clInput takes layoutTitle, clStars takes layoutAddress, and imageView100 through imageView104 keep the first-to-fifth order. The concrete ReviewWriteActivityBinding has to change with this. It reads editTextInput in its text listener and in the setText and setTextWatcher calls. It tags the fields in its constructor, passes toolbarBinding to setContainedBinding, and feeds the images to BindingAdapters.bindImageState. Any code that creates this binding or reads its fields, probably the review-write activity, also still needs a look. Whatever passes the toolbar argument must now supply a ListItemBinding.

A test should inflate the screen and check the fields. editText7 should be the input field that receives the view model's content. imageView100 through imageView104 should be the stars in order, with their state following the rating. inToolbar should be a ListItemBinding registered as a contained binding. textView32 should be the counter view. Typing into editText7 should still write the text back to the view model.